Wi-Fi SSIDs and keys that contain non-ASCII characters, such as "café", are handled wrongly. They get truncated when the set-wifi-config message is sent, and the received Wi-Fi list gets split at the wrong places. Byte offsets should match the UTF-8 encoding so these names round-trip intact.

In FbMsgDSetWifiConfig.encode, the code copies the UTF-8 bytes of ssid into payload at offset 1, and the bytes of key at 1 + 32 + 1. The copy length is ssid.length() and key.length(), which count UTF-16 chars, not bytes. For "café" that gives 4, but the encoding is 5 bytes, so the last byte of "é" is dropped and the SSID is corrupted. The copy length must be the byte array's length. The Wi-Fi list parser in FbMsg has the same mistake: it advances i by s.length() + 1 + 1. It needs the UTF-8 byte length there too, or every SSID after a multibyte one is read from the wrong offset.

I encode each string once more for the length rather than restructuring. This doesn't add a cap. Whether an SSID longer than 32 bytes can overflow into the key slot still needs a look. Tests should use "café" for both the list split and the config encode, and check that the key still decodes at HEADER_LEN + 34.